Tapping a course row in the course list does nothing for either free or bought courses. Implementers can silently ignore both callbacks, so a screen can show courses whose rows never open. Every list owner should be made to handle both kinds of row: unbought courses and bought courses.

Right now CourseListener gives onCourseClick and onPaidCourseClick empty default bodies. Any listener that forgets them compiles fine, and the row tap quietly goes nowhere. That is the cause: nothing forces a screen to decide what a tap means. Making both methods abstract turns the omission into a compile error. I'll document which is which: onCourseClick is for a course not bought (isPaid "0"), and onPaidCourseClick is for a bought course. Keeping the defaults and hoping each screen overrides them is how we got here.

The cost is that every implementer now has to provide both. FolderAllCoursesFragment needs onPaidCourseClick; routing it to onCourseSelected seems right, since that opens the contents. Other implementers across the project still need a look so they compile and behave sensibly. The Free button's CourseButtonClickListener should also stop being empty and open the course through the same onCourseSelected path. A test should check that a bought row calls onPaidCourseClick and an unbought row calls onCourseClick.